FooterBinding and the other hand-written view bindings rely on a project-local view-lookup helper and a `viewbinding.ViewBinding` interface. They should instead use the standard AndroidX view binding library's interface and lookup utility, so they match what the Android view binding library itself provides.

Right now FooterBinding implements `viewbinding.ViewBinding`. It finds `footer_image`, `link_text_view` and `title_text_view` by calling `AppUtils.findDescendantView(id, rootView)` and leaves the labeled `missingId` block as soon as one returns null. I want it on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. That is easy to get wrong, so I'm swapping each call by hand and not with a blind rename. The null checks and the break-to-`missingId` flow stay exactly as they are. If the AndroidX helper returns null for a missing id the same way, behavior for missing views doesn't change. I still need to check whether the two lookups search the same depth of the tree, in case any of these ids sit in nested layouts.

The same switch runs across PaymentNoteBinding, AlertBinding, OrderHistoryProductBinding, BoldTitleBinding, WhatIsPcpayBinding and probably more. After that, AppUtils.findDescendantView and the local ViewBinding interface may have no callers left, but I'll confirm before deleting them. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the footer layout and confirm all three fields bind. It should also check that a layout missing one id still throws the "Missing required view with ID" error naming that id.